Screenshots from the My Account home screen get names built from the raw Date text, such as "Tue Mar 05 14:03:22 GMT+09:00 2024", so the names are long, contain spaces and are awkward to sort or find. The code already formats the date as "yyyy-MM-dd_hh:mm:ss" but never uses that result. The file names should carry that formatted date. The output file should also always be closed, even when writing the image fails.

Today clickTakeScreenshot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then builds fileName by appending the Date object itself, which uses Date.toString(). The result is a name with spaces and the long default date text. The fix is to keep the CharSequence that format returns and use it in the name. I keep the same pattern and prefix, so only the date part changes. That one fileName is used for the path under getFilesDir and is also passed to exportFile. Because both come from the same variable, they still match. The doc comment also describes the Date.toString() name, so I update it to the new format. DialogPrintProductQRCode has the same dead format call and the same stream handling, so I fix it the same way there.

Next is the stream. If compress or flush throws, close is skipped and the FileOutputStream stays open even after the outer catch shows the failure toast. I put compress and flush in a try and call close in a finally. If close also throws, its exception replaces the earlier one. The outer catch of any Throwable still turns either into the toast, so the user sees the same result. A test should check that the name is the prefix, then a date in the yyyy-MM-dd_hh:mm:ss shape, then ".jpg", with no spaces. It should also check that the stream is closed when compress throws.